On the software settings screen, the mobile-data download switch and the actual download permission disagree. Turning the switch on blocks downloads over mobile networks, and turning it off allows them. The setting should do what its switch shows. The screen should also have its settings records in place when it opens.

When the mobile-net switch is tapped, the handler looks up the "setting_mobile_net" record. If the record exists, it draws the switch from the new value, flips the record's isOpen flag, and saves the record. It then sets AppConfig.ISNETCANDOWN to the opposite of that flag. So a switch shown as on leaves downloads disabled. The comment even describes this inversion. The fix is to assign the flag directly and update the comment to match. I won't invert the image or the stored value instead, because the image and the record already agree with each other. Only the runtime flag is wrong. Other code that reads the stored record at startup probably needs a look to be sure it maps the flag the same way.

In initData, refreshSettings runs on whatever records already exist. I'll call CommonUtils.addSetting first so the default setting entries are there before refreshing. That probably also makes the null branch rare. A test should toggle the switch and check that ISNETCANDOWN equals the stored isOpen value in both directions.